Several screens no longer compile against their callback interfaces. In the scratch card screen, the methods the fragment overrides from ScratchCardView do not match the names that the view contract now declares for the saving, failed-save and saved states. Other screens have the same mismatch with their listeners. I want each screen to implement its contract correctly so the app builds, while every screen behaves exactly as it does today.

The scratch card fragment marks showLoading, showScratchCards and showResult(boolean, String) with @Override, but ScratchCardView probably now declares its callbacks as onScratchCardSaving, onScratchCardSaveFailed and onScratchCardSaved(boolean, String). That breaks the build. I am keeping each body as it is and only renaming the methods. The loading body hides the list and disables pull-to-refresh. The failed-save body shows the list and title again and turns refresh back on, which is the right recovery after a save fails. The saved body hides the title and progress bar and shows the result. I am not adding shim methods under the old names, because @Override would reject them and they would only leave dead names behind.

The fragment also calls showResult itself when a card is won or when every card is claimed, so both of those calls have to move to onScratchCardSaved with the same boolean and message. The won branch still runs first, so a winner still sees the winning result. Other screens need the same kind of rename: bookmark, tab-count, socket and chat-list callbacks, plus some import moves. They need a full compile to confirm. Tests should check that the won and all-claimed paths still show the result layout and keep refresh disabled.